In the all-manners list screen, when a pull-to-refresh or load-more request fails with an error code or a network error, the refresh header or loading footer keeps spinning forever. Whatever the outcome, the list should leave its refreshing or loading state so the user can try again.

Today the getNetResultCode and getNetError callbacks call dismissLoading, restoreWeight, and then report the failure through getNetErrorCode or showWarning. Neither one tells ptrScore that the refresh is over. The success path probably does that already, so only the failure paths leave the pull-to-refresh view stuck in its header-refreshing or footer-loading state. I'll complete the refresh in both failure callbacks the same way the success path presumably does. When page is 1 I call onHeaderRefreshComplete with the current time formatted by formatter. Otherwise I call onFooterRefreshComplete, because page tells me which gesture started the request.

One edge case still needs a look. If load-more bumps page before it sends the request, a failed footer load may leave page one too high, and the next attempt would skip a page. A test should force an error and a network failure on page 1 and on a later page. It should check that the header or footer stops in each case and that a retry works.